GooglePayController is a Kotlin object, yet it also carries an `instance` property that just returns itself. Callers write `GooglePayController.instance.x`, which is redundant noise left over from a singleton-style pattern. The redundant accessor should go, and every caller should use the object directly.

GooglePayController is declared as an `object`, so it already is a singleton. Its `instance` getter only returns `this`, and so adds nothing but an extra hop at every call site. In PersonalInfoActivity the order-payment callback calls `instance.requestPayment`. The branch for `requestCode == 22` calls `instance.parseResult`, checks the result against "GOOGLE_PAY_CANCELLED", and hands `instance.lastOrder` to `processGooglePay`. I could keep `instance` and mark it deprecated, but nothing outside the app should depend on it. Removing it outright makes the compiler flag every remaining use, which is the most reliable way to find them all.

Behaviour stays identical, because `instance` and the object are the same reference. The private state, such as `orderJson` and `enabled`, is untouched. Other files probably still reference `GooglePayController.instance` and need the same rewrite. A clean compile is the main check. A test that the cancelled result still skips `processGooglePay` would guard the payment flow.